Several adapters and the news detail screen size their images with a helper named getScreenWidth. The helper actually returns two thirds of the display width, and the comments have to keep warning "despite the name". The name should state what the value really is so that no one misuses it.

In WallPaperAdapter, getScreenWidth reads Resources.getSystem().getDisplayMetrics().widthPixels and returns (width * 2) / 3. The result sets each row image's layout height, even though the comment above it says the image should "fill width of the screen". The same misleading name appears in DownloadsWallpaperAdapter, NewsAdapter, NewsDetailActivity and DownloadsNewsAdapter. In those places it sets a fixed height or is passed to setMaxHeight. I'll rename every copy to getTwoThirdsScreenWidth and update each caller. I'll drop the "despite the name" notes, and in this file I'll fix the misspelled local screnWidth.

I'm keeping the copies separate and not merging them into one shared utility, so this change stays a rename with no behaviour change. The arithmetic stays as it is: multiply first, then integer division, so 1080 and 1081 both give 720. The methods are public static, so any other caller in the project still needs checking. A test should pin widths like 1080 and 1081 to 720.